The object that relays gesture events from the surface view to its controller is called ActivityComponent, and the DocumentViewState field holding it is activityComponent. Neither name says what the object does. It should be renamed to reflect its role as the gesture callback, so readers of the view code can follow the gesture wiring.

Today PhSurfaceView builds a gesture.ActivityComponent with the arguments 21 and false and stores it in DocumentViewState.activityComponent. setGestureCallback assigns the controller to that object's delegate, and getGestureCallback returns the object as an ActivityMessageListener. The accessors already talk about a gesture callback, but the type and the field do not. That mismatch is the whole problem. Behaviour is fine; only the naming hides the intent.

I'll rename the class to gesture.GestureCallback and the field to gestureCallback. I'll keep the constructor arguments, the delegate field and the public setGestureCallback and getGestureCallback signatures exactly as they are, so callers of the view need no changes. Other code that refers to ActivityComponent or to the activityComponent field, including the class's own file, probably needs the same rename, so I should search the project for it. No logic changes. A compile, plus a check that the controller set through setGestureCallback still receives gesture messages, is enough to confirm the rename.